The media page view model no longer matches the rest of the media page feature. The shared state, action and effect types, the media page handler, and the tracking and favourites APIs it calls have all been renamed, and their property and parameter names changed. As a result the view model, and the screen and components that read its state, no longer line up with the code they depend on. I want the view model brought in line with those current APIs so the feature builds again. Follow, unfollow, section tracking and edition switching must behave exactly as they do today.

Right now the view model refers to names that its dependencies no longer use. It imports `MediaPageEvent` from the `mediapage` package, and the contract there now calls it `MediaPageAction`. It builds its list from `MediaPageItems` subtypes called `LatestNews`, `Loaded` and `MediaPagePublicationAndEdition(edition = …)`. The state type those items belong to is now `MediaPageAboutTabState`, with `MediaPageNewsfeed(publicationIds)`, `MediaPageAboutTab(description, certifications)` and a `selectedEdition` field. The state fields it copies are `isFavorite`, `isError`, `selectedIndex` and `showFollowCoachMark`, and it reads `mediaPublicationsIds` as a property. The handler's `state` is now exposed through `getState()`. The tracking calls use argument names such as `fromPublicationId`/`toPublicationId`, `withPublicationId`/`idMedia`/`type` and `properties`, and those names no longer exist on the tracker signatures.

The cause is a rename across the feature's contract, not a change in behaviour. I can either rename every reference in the body or alias the new types at import time. I am choosing aliases: `MediaPageAboutTabState as MediaPageItems` and `MediaPageAction as MediaPageEvent`. That keeps the `when` branches and most references readable under their familiar local names, and the edits stay focused on what actually changed, which is subtype names, fields and parameter names. The screen file uses the same `MediaPageAction as MediaPageEvent` alias, so the two stay consistent.

One subtle point is the item list. It starts as a map over PDF publications, so without a type argument `toMutableList()` infers a list of `MediaPagePublicationAndEdition`. Adding a newsfeed or about-tab entry to that list would fail to type-check. I need `toMutableList<MediaPageItems>()` explicitly. The `SelectItem` `when` over the selected item still has to cover all three subtypes under their new names, otherwise it stops being exhaustive.

Every call that uses named arguments needs careful mapping, because a wrong pairing would compile and silently record the wrong data. `fromPublicationId` maps to `publicationId` and `toPublicationId` maps to `destinationPublicationId`. In the follow tracking, `idMedia` on the old call becomes `mediaPageId`, while in `trackPublicationChanged` the media id now goes to `idMedia`. I have to keep these pairings straight. `DisplayError` now takes `isFavoriteMedia = true`, and the screen reads `isFavoriteMedia` on both `ConfirmFollowAction` and `DisplayError`. The existing semantics must stay intact. Unfollow still removes the publication ids plus every PDF sub-edition id, while follow adds only `getPublicationIds()`. Tracking and the confirm effect still report only `getPublicationIds()`. The "from" publication is still read from the state before the edition swap. An out-of-range `SelectItem` index is still stored without tracking anything.

Other files change alongside this one. The screen picks up the `oneTimeEvents` flow for `ObserveAsEvents`, the renamed top bar component and the `mediaPublicationsIds` argument of `OnCancelUnFollowClicked`. The pager component moves to the new item subtypes, to `selectedEdition`, and to the new `BlocksFragment` and `StickyOfferBannerWithContent` parameter names. The about tab content takes `MediaPageAboutTab`. The `MediaPageState` definition and the handler and tracker interfaces are probably changed elsewhere too, and I still need to check that `getPublicationIds()` returns the same ids that the old property did.

Tests should pin down the following. A loaded media page produces items in the order publications, then newsfeed only when digital ids exist, then about tab only when the description is non-blank or certifications exist. `selectedItemIndex` and `shouldDisplayMediaFollowCoachmark` are populated, and `hasError` is set for an empty list or a failure. `isMediaFollowed` follows the handler's `Loaded` emissions. The unfollow call includes the sub-edition ids. Tracking receives the correct from and destination ids. The effects carry the expected `isFavoriteMedia` flag and publication ids.